The inquiry view models still call `Transformations.switchMap` and the old `getLocale()` accessor on the shared preferences service. Both fall out of step with the current lifecycle library and the preferences API, and the code should build cleanly against them. Paging behaviour and locale handling must stay the same.

OrderInquiriesFragmentViewModel reads `currentLocale` once at construction through `sharedService.getLocale()`. It builds `pagedInquiries` by passing `notifier` to `Transformations.switchMap`, and each emission calls `createInquiryPages`. The preferences service now seems to expose `locale` as a property. The sibling view models, service and cancellation inquiries and reservations among them, move to `sharedService.locale` as well, so the old getter call probably no longer resolves here. The lifecycle library also provides the Kotlin `switchMap` extension, which replaces the static `Transformations` form. I'll use the extension here, with its matching import, to match the service and cancellation inquiry view models instead of keeping the older style.

Nothing about timing should change. `currentLocale` is still read once and keeps its private setter. `notifier` still starts at false, so the first list is built once something observes it, and each later emission replaces the paged list. A test should check that the initial observation produces a paged list, that a new `notifier` value produces a new list, and that `currentLocale` equals the service's locale at construction.